The abstract ListFormBinding types its toolbar as ToolbarSimpleBackBinding. The generated binding for the assign-execution-checklist screen, which subclasses it, passes its toolbar as a ToolbarBinding. The toolbar type has to agree across the two so that subclass compiles and the toolbar is usable through ListFormBinding.

Today ListFormBinding declares its public final toolbar field as ToolbarSimpleBackBinding, and its protected constructor takes that type as the last parameter. The new ActivityAssignExecutionChecklistBinding subclass casts its included layout slot 8 to ToolbarBinding and hands it to super. That cannot compile against the current signature. So the fix is to change the field type and the constructor parameter to ToolbarBinding. The button, input and list parameters, their order, and the other assignments stay as they are. The base class comment warns that same-typed views are positional, so I leave them alone.

The include in that subclass still names toolbar_simple_back, so the layout's inflated binding class probably needs a look to confirm it really is a ToolbarBinding at runtime. Otherwise the cast fails. Any other subclasses or callers that pass or read toolbar as ToolbarSimpleBackBinding also need updating. A test should inflate the checklist screen and assert the toolbar field is non-null and of the expected type.